The statement PDF download helper currently fetches the statement through a network call made on the activity itself, so the request logic is tied to the UI class. The fetch should go through the shared repository layer instead, keeping the activity focused on UI while the download behaves as before.

Right now downloadStatementPDF, a suspend function in the companion of HPDownloadStatementActivity, calls activity.N0 with NetworkConstants.Endpoints.statementPdf and destructures the result into a string and an HPError. The name N0 is unclear and puts raw network access on the activity, which is odd for a screen class. I want the request to go through BaseHPRepository, calling its rawGet on the same endpoint. That keeps the return shape as a pair of response string and HPError, so the null check on s and the error path after it can stay as they are.

Creating a fresh BaseHPRepository per call is simplest. It only works if rawGet matches the old call in result type, headers and auth, which I still need to confirm. The activity parameter is probably still used further down, so I leave it in place. Other callers of N0 probably need the same move, and N0 may then go unused. A test should check that a successful rawGet produces a parsed DownloadStatementResponse and that an error comes back as the HPError half of the pair.